The static initializer in SourcePolicy calls precondition checks through an unclear, terse method name, `Preconditions.w`, and the class never imports Guava's Preconditions. The checks should use the standard, readable Guava precondition API so the code compiles cleanly and reads like the rest of the codebase.

Right now the static block builds two ImmutableLists and guards each build with `Preconditions.w(true, "A SourcePolicy can only set internal() or external() once.")`. The name `w` says nothing about what kind of check it is, and there is no import for Preconditions in this file. So the call probably resolves against some other class in the `unnamed` package. Other files are moving the same way: away from ad hoc helpers such as `check`, `l`, `m` and `checkCondition`, toward `com.google.common.base.Preconditions` and its named methods.

The message describes setting internal() or external() only once. That is a state rule, not a rule about an argument, so `checkState` fits better than `checkArgument`. I import `com.google.common.base.Preconditions` and use `checkState` with the same condition and message text. The condition is the literal `true`, so neither check can fail, and behaviour does not change. INTERNAL is assigned as before, and the second result from SourcePolicies.build is still discarded. There is little to test beyond confirming that the class still loads and that INTERNAL is non-null.